The suspend helpers that wait on the options loader's Rx streams each do it their own way, converting to a Flow and taking or collecting results. The payment-method refresh should wait for its result the same way the project's other loads do, so behaviour stays consistent.

Right now `OptionsLoaderFactory.refresh` turns `createPaymentMethodFlow(policy)` into a Flow with `asFlow()` and suspends on `first()`, discarding the value. It exists so CodePaymentMethodViewModel can force a refresh after a payment and wait for it. The user-info job does something similar with its own conversion, collecting the options stream. I want both to go through `ApiAwaiter.await`, so there is one place that decides how a load's stream is awaited. That also lets me drop the rx3 `asFlow` and the flow `first` imports here.

I still need to check what `ApiAwaiter.await` does when the stream completes empty or errors, since `first()` throws on an empty Flow. The refresh caller probably relies on that error reaching it. ObserveUserInfoJob changes along with this, taking one result instead of collecting, and a failed load leaves `userInfo` unchanged. A test should pin down that `refresh` returns after the first emission and that a stream error still reaches the caller.